The UI layer needs one shared way to tell whether a source set-up is over, meaning it has completed, failed or been cancelled. Without it, screens have to repeat the status comparisons themselves, and sooner or later one of them will treat a finished or cancelled set-up as still running.

This file currently holds only the RouteContainer composable. That composable frames a route and tags it by whether it is current. Nothing in it reasons about set-up progress. The SetupStatus enum covers IDLE, the in-progress stages from VALIDATING through LOADING_GUIDE, and the three end states CANCELLED, FAILED and COMPLETED. Callers that need to know whether the flow has ended have no helper for it. I'll add a plain, non-composable function next to the container that checks for exactly those three values. This needs an import of model.SetupStatus.

I'm choosing an explicit equality check over an ordinal comparison such as "at or after CANCELLED". The enum order happens to put the end states last, but a new stage added later would quietly break that. IDLE has to count as not terminal, even though nothing is running. Callers that currently do the comparisons inline probably need a look so they can switch over. A test should check every enum entry and confirm that only COMPLETED, FAILED and CANCELLED return true.